The registration screen's onCreate keeps a local Window variable that is used only once, just to add the translucent status bar flag, and it needs an import for that alone. This is minor cleanup to make the setup easier to read without changing behaviour.

In UserRegistActivity.onCreate, after ButterKnife.bind, the code stores this.getWindow() in a local Window and on the next line calls addFlags with FLAG_TRANSLUCENT_STATUS. Nothing else in the method uses that local, so it is only noise. I'll call getWindow().addFlags directly. Then the android.view.Window import has no other use in this file and can go. WindowManager stays, because the flag constant still comes from WindowManager.LayoutParams. The flag is still added at the same point, after setContentView and the bind, and before the scroll view's layout-change listener is registered, so the status bar should look the same.

I'm doing the same kind of tidying in WorldTourActivity, where share2sina has an unused TextObject and getTextObject has two throwaway string variables. Nothing here needs a new test. A build plus a quick look at the registration screen's status bar should be enough.